Configuring an IoT device's network from the app fails, because the network-config SDK needs the app's context to join the device's hotspot and never receives it. The JS side needs a way to hand the SDK that context before network configuration begins.

MainApplication's companion object exposes getInstance() and the process lifecycle manager, but nothing starts GranwinAgent. Joining a device's hotspot goes through that SDK, and it needs an application context to reach the system Wi-Fi services. Until GranwinAgent.getInstance().start(app) runs, the hotspot step has nothing to work with. I want this callable on demand rather than in onCreate, so the SDK only comes up when the user actually configures a device. A @JvmStatic helper next to getInstance() lets the Java bridge module call it directly. I'm naming it setCongfigContext; the spelling is odd, but the JS bridge probably calls it by that name, so I'll keep it and check the caller.

Other pieces change alongside this. The bridge module is renamed to RNModule, so callers such as RnTestActivity need updating. The location-service check moves into a small helper, since Wi-Fi scanning usually depends on location being on. A test should confirm that calling the helper starts the agent with the application object. It should also confirm that a hotspot join works after a reload re-creates the React modules, which probably means the helper gets called again.